The drawer arrow drawable exposes its mirror state and animation progress through fields named `i` and `j`. Readers of DrawerToggleHelper and its test cannot tell what those fields mean. The fields should have descriptive names so the toggle logic and its assertions are self-explanatory.

Today `setProgress` in DrawerToggleHelper flips `arrow.i` to true only at exactly 1 and to false only at exactly 0. Values in between leave it alone. It then writes `j` and calls `invalidateSelf` only when `j` differs from the new offset. Judging by that logic, `i` is whether the arrow is drawn vertically mirrored and `j` is the slide progress. So I am renaming them on the `g.i_2` drawable to `verticalMirror` and `progress`. This is a pure rename. The behaviour, including the "in-between keeps the last state" rule, stays the same, and I am updating the doc comment to use the new names.

Every reader of these fields has to change together. That includes the drawable's own drawing code, DrawerToggleHelper, and AppTest. Other call sites probably exist and still need a search. The test keeps pinning the same things. Clicking the toolbar nav icon opens the drawer with `verticalMirror` set and `progress` at 1, and a second click resets both. With no toolbar, going from 1 to 0.5 leaves `verticalMirror` true.